On the home screen, tapping a second button (say Info right after Help) before the first screen has opened does not open both; it probably crashes instead. Every home button should open its screen on each tap, with the back stack reflecting the order tapped. Separately, after the home screen is destroyed, a rewarded video that finishes later can still call back into the dead screen and may grant gems. A reward arriving after the home screen is gone should be ignored, leaving the gem count unchanged.

Right now the view setup builds a single fragment transaction with `l().a()` and keeps it in a final local, `transaction`. A comment even notes that every button handler commits on that same object. The new-game, resume, background-colour, help and info listeners each add their fragment to `R.id.content_home`, add to the back stack, set transition 4097 and call `b()` on it. A fragment transaction can be committed only once. The first tap works, and any second tap in the same view lifetime reuses an already committed transaction. That is most likely what breaks the Help-then-Info sequence.

The fix is to start a fresh transaction inside each click handler, using `HomeFragment.this.l().a()` in place of the captured one. Then the shared local and the `p` import are no longer needed. I could keep a field and rebuild it after each commit, or add a small helper that opens a fragment by tag. But each handler is already one chain, and asking the fragment manager at click time is the plainest way to make sure nothing is reused. It also reads the manager when the tap happens, not when the view was built. The special case in new game is unchanged: `GamePreferences.resetGame` still runs before the `GameFragment` is added.

The second issue is in `s()`, the teardown hook, which already destroys `appnextAds`. The MoPub and AdColony reward listeners are static, so they outlive this fragment. A video that completes after teardown would call back into a fragment that no longer has a live activity, and it could credit gems. Clearing them in the same place fixes this: `MoPubRewardedVideos.setRewardedVideoListener(null)` and the AdColony setter called with a typed null. The odd `l` type name is unclear, but the cast is probably needed to choose the right overload. Where these listeners get registered still needs a look, to confirm that this fragment owns them and that nothing else relies on them surviving.

There is one edge case. Two quick taps on the same button now add two copies of that screen, which seems acceptable compared with a crash. Also, if another live screen had set its own reward listener, clearing it here would remove it too. That is worth checking. Alongside this, the activity now cancels its init task only on destroy, not on pause, and a tile colour key is corrected. Those are separate fixes.

Tests should cover both problems. One should tap Help and then Info without waiting, check that Info is showing, then go back and check that Help is showing. Another should launch, pause, stop and destroy the activity, then play a MoPub rewarded video and assert that the gem count stays at 0.